When the Home screen's trending or category list fails to load, nothing tells the user. A request the server answers with an error such as 401 never seems to reach the error path, so the pull-to-refresh spinner can keep turning and the list just sits there. What I want is this: when a load fails, the spinner stops, the tab's failed view appears with the error message, and tapping its retry button loads the list again and hides the failed view. This matters because a dead list with a spinning indicator looks like a hang and gives the user no way to recover.

In TrendingFragment the JsonArrayRequest has a custom RetryPolicy. Its timeout values are both 50000, and its retry(VolleyError) body is empty. Volley decides whether to try again based on whether retry throws. An empty body never throws, so every retryable failure is sent again. For an answer Volley treats as retryable, like a 401, that probably means the request goes round indefinitely and showError is never reached. showError itself does little that the user can see. It logs the error, and when there is an activity it reads getLocalizedMessage() only to pass it to Objects.requireNonNull. It never stops the refresh spinner or shows lyt_failed_home. The JSONException branch in parsing has the same gap.

The fix I have in mind is to make retry rethrow the error it is given. That ends the request after the first failure and lets the error callback run. It keeps the existing timeout values, which matters more to me than switching to a bounded policy such as DefaultRetryPolicy. A bounded policy would also end the loop, but it would resend failing requests several times before the user sees anything. I want a failure to surface at once. showError will then call updateRefreshing(false) and setFailedVisible(true) whether or not the error is null. It will put the message into the failed_message text view when there is an activity. The JSONException path will stop the spinner and show the failed view too. The category tab probably has the same retry policy and error handling and needs the same treatment. I also need to check that the failed_retry button hides the failed view and starts a fresh load.

The case that decides the test is a status Volley retries rather than one that fails immediately. A non-retryable status would pass even with the old empty retry, so the test has to use 401. It stops the stub API server and binds a small HttpServer to StubApiServer.PORT that answers every path with 401 and a body of "{}". For each tab it pulls to refresh, waits for that tab's failed view to become visible, and asserts the SwipeRefreshLayout is not refreshing. A finally block stops the refusing server and restarts the real one, so later tests are not left without a server.

After that, the test clicks failed_retry in the Home failed view and waits for the trending list to hold 16 items again. It then asserts the failed view is GONE. That pins down both halves: a failure is visible and stops the spinner, and recovery really reloads the list and clears the failed state.